The address list sheet no longer builds against the code it depends on. It calls view model methods for saving the selected address text, looking up a store for an address and saving the chosen location under names that do not line up with the view model's API, for example the store lookup by coordinates. It uses dialog and error-handling helpers the same way, and it passes possibly-null values where non-null ones are expected. Until this is fixed, users cannot pick a delivery address from the sheet. The sheet should compile and behave as before.

When the user taps an address, the sheet saves a display string made of nickname, "[/]" and a trimmed "flat, society" line. It then compares `currentStoreId` with the address's `storeId` as strings. If they differ, it observes a store lookup and passes the result to `handleStoreResponse`. If they match, it updates the CleverTap location, saves the address and calls `selectAddress`. A non-serviceable result shows a "not serviceable" dialog, and other failures go to an error handler. The problem is that several of these calls use names that do not match what the view model and helpers offer. I can see the view model's lookup is `getStoreByLatLng(userLocation, …)`. For the saving, dialog and error calls, I probably need to point them at `saveLocalityName`, `saveSelectedAddressFromCart`, `CommonDialogs.showCustomDialog` and `handleError`, but I still need to confirm each one against its declaration.

I am going to change the call sites rather than add aliases with the old names in the view model. Aliases would leave two names for each operation and hide which one is the real one. The control flow stays exactly as it is. Only the method names change, and the string built for the saved address keeps the same format. The second argument to `getStoreByLatLng` is now called `appVersionCode`, and the view model comment now says the lookup uses the app's version code. I keep passing `ViewUtils.getStoreLookupParam()`, but I should check that it really returns that value.

Two nullability points need handling. `getSelectedOrderDate()` reads `selectedOrderDate` from preferences, which is probably nullable, so I default `selectedDate` to an empty string. That string is used to match slot dates, and an empty string should simply match nothing. The `FETCH_STORE` tracking call takes `errorResponse!!.message`, which is probably nullable, so I pass an empty string in its place. The `!!` on `errorResponse` itself stays, so a missing error response would still throw. The view model's `LiveData` return types also become non-null, which should not break any existing `.observe` call, but any `?.` on those results deserves a quick look.

Tests should cover four cases. Selecting an address whose store matches the current one should save it and select it without a lookup. A different store should trigger exactly one `getStoreByLatLng` observation. A non-serviceable response should show the custom dialog with the two existing strings. A null stored order date should leave `selectedDate` as an empty string rather than crashing.